Tests for the all-periods Pro paywall bottom sheet cannot reach the subscription tracker, the paywall place it reports under, or the logic that highlights the selected plan button. Each of these is private. Same-module tests need to drive and verify them without reflection, as the other paywall sheets are being opened up for testing.

In OnPhoneProAllPeriodsPaywallFragment, the injected subscriptionTracker, the paywallMain place value and highlightSelectedButton are all private. highlightSelectedButton gives the highlight drawable to exactly one of the three plan buttons and makes the others transparent. An id that matches none of them, such as -1, clears all three. A test can only reach this through real clicks, and it cannot check which place the tracker calls are made with. I am raising these three members to internal. That matches the approach the related paywall sheets and DiscountFragment are taking. It keeps them out of the public API and avoids a larger refactor into a view model. billingRepository, appPrefs and checkInWithStreak can stay private for now.

Behaviour does not change. Only visibility changes, so callers in the fragment are unaffected. Tests should pin down three things. Passing each plan button's id highlights only that button. Passing -1 clears all three buttons. Calling highlightSelectedButton with no binding returns without error. A test should also confirm that tracker events are sent with paywallMain.